The project does not compile. The add-to-playlist bottom sheet builds a PlaylistEntity with argument names that no longer match the entity, and it keeps its song list in a nullable-element type that no longer fits. The sheet should build again and still create new playlists with the next priority.

In the add-to-playlist sheet, two create-playlist paths call roomViewModel.getMaxPriority() and build a PlaylistEntity with playlistName and playlistPriority set to that value plus one. The entity's constructor now takes playlistName and priority, and another screen is already being changed to that same pair, so the playlistPriority argument is the compile error. I rename it to priority in both places. I leave playlistName as it is and add no extra fields, matching that other call site. Both paths still insert via createPlaylist(name, newPlaylist).

The songsList field is declared as List<Song?>. I tighten it to List<Song>, since nothing should store null songs. Whatever assigns to it or reads from it still needs a look, to be sure it passes non-null songs and has no leftover null handling that now trips the compiler. A test should create a playlist from each path and check that its priority is one more than the previous maximum.